The gate JSON generator decides which topology nodes become gates, and whether each gate is visible, by comparing node types against the bare numbers 41 and 4. A reader cannot tell which node kinds those numbers mean without looking elsewhere, and the same numbers appear in several branches that must agree. The checks should name the node kinds they mean, a gate node and a room entry point, so the intent is clear and the branches stay consistent. The JSON output must not change.

Right now the generator walks every topology and every node in it. A node whose type is 41 or 4 becomes a gate object. For type 4, the in-part and out-part lists are written as empty arrays. In the default gate data, type 41 is marked visible with the string constant and anything else is marked invisible. The same literal comparisons appear in four places, so the meaning of 41 and 4 lives only in a comment. The other edits in this group give the same treatment to a raw 600000 ms pool timeout, an AM_PM value of 1, and parser states 0, 1 and 2.

I plan to use named constants on NodeObj, NODE_TYPE_GATE and NODE_TYPE_ENTRY_POINT_OF_ROOM, so the type codes sit with the class that carries getNodeType. I'm not putting them in a generator-local table, because any other code that tests node types would then have to copy it. I still need to check that the two constants hold exactly 41 and 4 and are compile-time ints, because the comparison is by value. I also need to check whether other callers compare node types with literals.

The behaviour must stay identical. Only 41 and 4 produce gates, only 41 is visible, and only 4 gets empty in and out lists. The comment above the loop should describe the rule with the new names. A test should build a topology with nodes of type 41, type 4 and some other type. It should assert that exactly two gates come out, that the visibility strings are "1" and "0", and that the type-4 gate has empty in-part and out-part arrays while the type-41 gate gets its normal lists.